On the tariffs screen, a payment request that fails at the network level (no connection, timeout) gives the user no feedback at all, so the tap appears to do nothing. The app should tell the user a connection error happened. Separately, the code that reads the payment app's label can crash on some devices.

The payment request's onFailure callback in TariffsV2Adapter has an empty body. When the call to get a PaymentResponse fails, nothing happens and nothing is shown. I'll show a long Toast using the existing R.string.error_connection text, built from the adapter's context. That is the lightest fix and matches a plain connection failure. No retry logic is needed here. onFailure should run on the main thread for an async enqueued call, so making the Toast there is probably fine, but I'll check how the call is enqueued.

Nearby, appName is built by casting pm.getApplicationLabel(ai) to String. That method returns a CharSequence, which may be a SpannedString or similar, so the cast can throw ClassCastException. Calling toString() avoids that, and "???" stays the fallback when ai is null.

A test should fail the call and check that the Toast appears. It should also use a label that is not a String and check that the dialog still gets the right text.